The feed adapter has fallen out of step with the rest of the feed code and probably no longer builds. Its view-type checks call companion objects and factories that the item classes likely no longer expose. A few imports point at listener, binding and holder types that have since been renamed or merged. The playlist-snap branch sizes its cards from a value that should be the list height, and the log call in that branch needs a tag that the adapter should own. The adapter should build again and keep creating the same holders for the same item types in every mode.

Right now `createHolder` switches first on the adapter's mode (`this.viewType`) and then on the incoming `viewType`. It matches that value against calls like `HeaderItem.LAYOUT_SPEC.typeId()`, `PlusBenefitsItem.COMPANION.typeId()`, `BundleSingleItem.FACTORY.typeId()`, `ChallengeHeaderItem.ITEM_TYPE.typeId()` and `DailyMomentItem.COMPANION.getItemType()`. The neighbouring code is moving to plain view-type constants. `CollectionAdapter` now compares against `CollectionHeaderItem.VIEW_TYPE` and `DailyMomentItem.TYPE_ID`, and `ClickDispatcher` logs `BundleHeaderItem.TYPE_ID` and `CourseHeaderItem.TYPE_ID`. So these companion-style lookups probably don't resolve anymore. I'll switch each branch to the constant its item class exposes. The names are not uniform: `VIEW_TYPE`, `TYPE_ID`, `PLUS_BENEFITS_TYPE_ID`, `VIEW_TYPE_ID` and `PlaylistSnapItem.classId`. I still need to check each one against its class before relying on it.

The imports are the other half. `app.challenge.header.ChallengeHeaderListener`, `app.databinding.ItemDateBinding` and `app.foryou.ForYouHeaderViewHolder` seem to be gone. I could rename every use site, but aliasing the imports changes fewer lines and keeps the local names that readers and comments already know. The aliases are `ChallengeActionHandler as ChallengeHeaderListener`, `ShareCardBinding as ItemDateBinding` and `DetailViewHolder as ForYouHeaderViewHolder`. In mode 1 this makes the header branch's `listener as ChallengeHeaderListener` and the intro-video branch's `listener as ChallengeActionHandler` the same cast. Any listener that worked for one now has to satisfy only that single type. The mode-1 comment about a wrong listener throwing ClassCastException still holds. I should confirm that `ShareCardBinding` and `DetailViewHolder` really take the places of the old types, in the branches that use them, before trusting the aliases.

The mode-3 branch logs with `TAG`, and the adapter should carry it itself, so I'll add a companion object with `TAG = "FeedAdapter"`. In the same branch the playlist-snap holder gets `ItemSize(cardSize, cardSize)`. The intended size is the list height, which the adapter keeps in `spanCache`. I'll pass `spanCache` for both dimensions and reword the comment so it says the cards stay square because the list height is used on both sides. I still need to check where `spanCache` is set. If it is still zero when holders are first created, the cards would collapse.

Some item types appear in more than one mode. `BundleIntroVideoItem` appears in modes 0 and 1 with different listener casts, and `DailyMomentItem` appears in modes 1 and 6. Each of those branches has to use the same constant so the two modes keep matching the same items. The mode-1 daily-moment holder takes `theme` before `viewTheme`, and that order must survive this edit. The tablet check on `displayInfo as DeviceScreen` for `BundleSingleItem` stays as it is.

Other files move along with this one. The adapter's import path becomes `feed.FeedAdapter` for `CollectionAdapter` and `DownloadViewHolder`. The overridable `getListener` becomes `itemListener`, so the base adapter's declaration and any callers need the same rename. `PlaybackServiceHelper` gains a `typeId()` that maps index 25 to `CourseSessionItem.TYPE_ID` and throws for other indices. The course-session branch here probably relies on that, and a helper built with a different index will now throw from `typeId()`, where before nothing read the index. `ClickDispatcher` switches to property access for `logger` and `viewModel`. I'll grep for any remaining companion-style `typeId()` calls.

A test should build the adapter in each mode and feed it every listed view type. It should assert the holder class it gets back, including the tablet and phone split for `BundleSingleItem`, and the spacer fallback for unknown types. For mode 3 it should assert that the playlist-snap holder's size equals `spanCache` in both width and height, and that the log line carries the "FeedAdapter" tag.